Several continuation and suspend-lambda classes each build a kotlin Result by calling its constructor directly on a raw value. Result wrapping should go through one shared place, so it behaves the same everywhere and can be changed in one spot.

Right now PushResultLambda's invoke takes the incoming Result, pulls out its field A, and then immediately calls new Result(obj3) to rewrap it before handing it to create. The same direct construction appears in ResultContinuation, HubRepositoryContinuation and PushSettingsUpdateLambda. Each site builds the wrapper by hand. If how a Result is boxed ever needs to change, every one of these sites has to be touched, and they can drift apart. I'll route them all through a single ResultUtils.box helper in app.ui.compose5, next to ScheduleHelpers, and import it in each file.

The helper has to return exactly what the constructor did. That way create still stores the type that invokeSuspend later reads. I leave the COROUTINE_SUSPENDED checks in the continuations alone, so the marker is never wrapped. A test should check that box(x) gives a Result whose A is x, for both a normal value and a Failure value.